Several console-comm parameter classes each carry their own private routine for escaping attribute values when they build XML. The copies disagree on null handling and on whether apostrophes are escaped, so paths or user names can come out differently depending on the message. I want all of them to escape one consistent way.

Right now `AcquireInfoParam.toXml` builds the `expPath` attribute through a private `escapeAttr`. That routine wraps the value in `String.valueOf`, so a null path becomes the literal text "null". It replaces &, <, > and the double quote, but not the apostrophe. `ExpInfoParam` has its own copy that also escapes the apostrophe. `MapperExpInfoParam` has another copy that returns null for a null input. These three near-duplicates drift apart, and that drift is the real problem.

Instead of picking one of these private copies and making it protected in `BaseParam`, I'll route every caller through `XMLUtil.escapeXml` in the util package. Escaping then lives in one place next to the other XML helpers. Each private `escapeAttr` goes away, and each class imports `XMLUtil`. Before relying on it, I still need to check how `escapeXml` treats null and apostrophes, since `expPath` may be null and its output could change. A test should feed `expPath` values containing &, <, >, a double quote and an apostrophe. It should parse the produced XML and check that the attribute reads back unchanged. It should also pin down what a null path produces.